The status-query retry loop in the network bitmap ticket printer builds a fresh connection each round but never uses it. Queries go through the shared printer connection instead, and the per-round connection is never closed. Each round should query over its own connection and always release it.

Inside the five-round loop, each iteration constructs a new `Socketer` for `mUrl` and sets its connect and read timeouts. It then ignores that object and writes the command and reads the reply through the field `mSocketer`. So the 1000 ms connect and 500 ms read timeouts never apply to the traffic. The local object is never connected or closed, which leaves one orphan per round and couples the status query to whatever state the shared connection is in. When a round throws, the exception is only printed, and the loop sleeps 50 ms and moves on.

I'll declare the socketer before the `try` so a `finally` block can call `disConnect()` on it, with a null guard for the case where construction fails. I'll call `connect()` explicitly after setting the timeouts, then write and read through the local instance. Reusing `mSocketer` would avoid reconnecting, but it would bypass the short timeouts this loop clearly intends. A test should check that `mSocketer` is never touched here and that every round disconnects its socket, both on success and when write or read throws.